When refreshing the live match list fails, the screen currently replaces the list with nothing: whatever matches were shown disappear and the empty text appears, and the user is never told why. A failed load should leave the last list on screen, still end the loading dialog and the swipe spinner, and show the error message briefly.

Right now LiveMatchViewModel feeds the use case result into the single MediatorLiveData behind getLiveMatchList. On Result.Error it posts null, and the fragment relies on that null to hide the loading dialog, stop the swipe spinner and show the empty text. That throws away the previous list and drops result.message entirely. So an error is really a separate kind of outcome and shouldn't be pushed through the list stream. I'll add a second LiveData that carries the message wrapped in an Event, so a configuration change or re-observation doesn't show the toast again. A plain MutableLiveData<String> would redeliver on every new observer. A null message becomes an empty string.

The fragment then needs its own observer on getError, using EventObserver, that hides loadingDialogView, sets the SwipeRefreshLayout's isRefreshing to false and shows a Toast. Those jobs no longer come from the null list. The existing test that stops the backend and pulls to refresh should still check that the spinner stops and the dialog is gone, and should also assert that a toast was shown.